On the fast store home screen, the custom scrollbar thumb under the txp index icon row is sized from the wrong list, the banner's recom_info entries. The thumb does not match the icon row, and an empty recom_info list crashes with a divide by zero while scrolling. Separately, if the distance data fails to parse, the list never refreshes and the loading indicator stays up. Both should behave sensibly.

The onScrolled callback attached to fastRecycler in showTxpIndex sizes the GradientDrawable thumb of fastSeekBar as the scroll extent divided by bannerDataModel's recom_info size, then by 3. That list has nothing to do with the recycler being scrolled, which shows the txp index icons. So the thumb width is wrong whenever the two counts differ, and it crashes whenever recom_info is empty. I'll read the index_icon count from txpIndexBean once, into a final local, just before adding the listener, and divide by that. Reading it once also stops the callback from depending on bannerDataModel, which may change later. The comment I'll write will claim this listener is only added for a non-empty icon list. I still need to check the enclosing condition, because if an empty list can get here, the division by zero just moves. Earlier listeners still pile up on each call, and I'm leaving that alone.

In the distance handler, a JSONException is only printed, so outDistanceAdapter never refreshes and the loading overlay stays visible. I'll call notifyDataSetChanged and hideLoading in the catch. A test should feed malformed JSON and check that loading is hidden. It should also scroll with an empty recom_info and check the thumb width equals extent / icon count / 3.